The touch handler that toggles the player's live controls looks up that view by a bare integer ID. Nobody can tell which view it means, and it silently breaks if resource IDs get renumbered. It should refer to the live-controls view by its named resource instead.

In TouchListener, a touch flips videoWindowBase.resumed. It then finds a view in videoWindowBase.view by the literal 2131361963 and shows it (0) when resumed or hides it (8) otherwise. When the state becomes resumed, it starts the stream task. The literal is unreadable, and it only stays correct while the generated ID table never shifts. Other classes, such as PlayerActivityBase, SubtitleTask and InputDialog, are moving their hard-coded IDs to R references in the same way. So I'll import de.zenrotec.dreamepg.R and use R.id.player_live_controls.

The toggle logic, the visibility values and the startStreamTask call stay exactly as they are. Only the lookup changes. I should confirm that player_live_controls is declared in the layout inflated into videoWindowBase.view. Otherwise findViewById returns null and the call NPEs. A test should touch the view twice and check that the controls go visible and then gone, with the stream task starting only on the first touch.